The football record row views still write to the old view IDs of the shared row layout. That layout's IDs are being renamed, so these bindings no longer match. Every football row should keep showing the same data in the same on-screen spots: time, competition, home team, score, away team and the result badge. The half-time slot should stay hidden in the record rows.

This row hides textOpponent. It writes the formatted game time into textTotal and the competition into textScore. The home team goes into textResult, the score into textHandicap and the away team into textDate. The win, loss or draw badge goes into textOdds: result 1 is a win, 2 is a loss, and anything else is a draw. The shared layout's views are probably being renamed, so the generated binding fields change. The same physical views become textExpectation, textScore, textDate, textHandicap, textPrediction, textAway and textHome. I have to remap by position, not by what the new names suggest. The game time goes into textScore and the competition into textDate, even though those names read oddly. Putting the data wherever the new names fit best would move it on screen, which is exactly what must not happen.

The same remap has to happen in lockstep in ItemFootballRecordaRvView and ItemFootballHistoryRvView, which share the layout. The history view writes the half-time score into the renamed textExpectation rather than hiding it. The basketball record row and RightSecondGuessChildAdapter also move to renamed fields, so those need the same care. The badge logic itself does not change.

A test should bind one row of each kind and check that each field lands in the same visible view as before. It should also check that the half-time view is GONE in the record rows, and that the badge text and background are right for results 1, 2 and some other value.